The live room test never checks swiping between rooms in the pager. Switching rooms should make the viewer leave the room it left and join the one now shown, and the page should show the new room's host. Closing should then leave the room currently shown.

Right now the test sends a chat message in room b, then closes the detail screen and waits for b.viewers to drop back to 4. It never moves the ViewPager2, so nothing proves that paging changes which room the viewer is counted in. If switching pages left a stale join, or never joined the new room, this test would still pass. I'll switch the pager in room() to item 0 without animation. Then I'll wait for b.viewers to return to 4 and for a.viewers to reach 2. I'll also wait for the visible tvNickname to read "j28a", which confirms the shown page really belongs to room a.

After that, closing should leave room a, not b. So the final wait becomes a.viewers == 1 instead of the b check, and the assertion that LiveDetailActivity is no longer on top stays as it is. Both counts are checked together inside one waitFor. That avoids a timing gap where the leave has happened but the join hasn't yet. It also catches a double-join, where the viewer ends up counted in both rooms at once.